The inventory screens, including the Venetian one, cast every findViewById result to Button or TextView by hand, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these casts as redundant. That noise buries real warnings and makes these long blocks of near-identical lines harder to read. The Aviator screen already writes some lookups without the cast, so the screens are inconsistent. I want the redundant casts gone from all the inventory activities, with no change to what any screen shows or does.

In onCreate, InvVenetianActivity declares the home button, the refresh button and seventeen sell buttons as final local Buttons in a single declaration. Each one is then assigned with an explicit (Button) cast on findViewById. update_count does the same thing for the TextView fields count_item_01 to count_item_17 and for money_count_view, using (TextView) casts. It then sets their text from the VenetianDB getters and from MoneyDB.getMoney formatted through df2. All of these casts restate the type that the assignment target already declares.

The casts are redundant because AppCompatActivity's findViewById is generic in its return type. When the result goes straight into a Button or TextView variable or field, Java infers the type from that target and inserts the checked cast itself. That is why a line like the home_inv_aviator_btn lookup in InvAviatorActivity already compiles without a cast. The explicit casts add nothing and are flagged as redundant. Because they repeat across every inventory screen, they produce a lot of warnings.

I am taking the mechanical route: remove the cast token and leave every assignment in place. The repetitive structure hints at bigger refactors, such as view binding or a loop over arrays of ids. Those would change how views are obtained and would touch layouts or build setup. That is out of proportion to a warning cleanup and would make it harder to check that behaviour is unchanged. Removing only the cast keeps each statement's meaning identical, so the change is easy to verify by reading it.

The behaviour stays the same, including the failure mode. If an id ever resolves to a view of a different type, the cast the compiler inserts still throws at the same assignment, exactly as the explicit cast did. Inference only works when the call has a target type to infer from. A call chained directly, as in findViewById(...).setOnClickListener, infers View, and any cast there would not be redundant. In this file every lookup is a plain assignment to a typed local or field, so all the casts can go. In the sibling activities I still need to check each call site rather than strip casts blindly. The generic signature depends on the compile SDK and the AppCompat version. The existing uncast line in the Aviator screen suggests the project already meets that requirement, but I will confirm the build still compiles.

The same cleanup applies to the other inventory activities: Aviator, Gamescom and Survivor, plus any remaining ones. Each has the same pattern in its refresh button, sell buttons and its own update_count, and all but Aviator in its home button. Applying it everywhere in one go keeps the screens consistent and avoids leaving half the warnings behind. I will not change any listener bodies, toast texts, DB calls or the df2 formatting while I am in these files.

Since nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A worthwhile instrumented smoke test would open the Venetian inventory screen and check three things. First, each count view shows the matching VenetianDB value. Second, the money view shows the df2-formatted MoneyDB balance. Third, pressing refresh re-runs update_count without a crash. A crash there would catch any id whose view type does not match its field.